The home-module Robolectric tests click controls with performClick and then check the outcome, so they pass even when the control is hidden, has zero size, or is covered and a real user could never reach it. The comment box on the article detail screen is a clear example: nothing checks that it actually appears when "comment" is tapped, and nothing covers its dismissal. The tests should confirm that each control is visible before it is used, and they should cover closing the comment box with a tap above it. Otherwise layout regressions that break real screens slip through unnoticed.

Right now the article-detail tests in HomeMoreJobsTest call performClick on tvComment and go straight to typing into etComment and pressing tvIssuance. The exclusive-video test clicks ll_intelligence2 and only checks that player.url changes. performClick runs the listener no matter what the view's visibility or position is, so these tests confirm the wiring but say nothing about whether a user could see the control. I want a visibility guard before each interaction. HomeJobsTest.shown and HomeJobsTest.commentBoxShown are the shared helpers, and they are probably being added or extended there, since the community tests in other files start using the same pair and the publish and tab tests start using shown. Reusing them keeps the definition of "shown" in one place. The alternative is inlining getVisibility checks in each test, which would drift apart.

The gap in behaviour is closing the comment box. The overlay clComment seems to keep a transparent band in its top padding, and a tap there is supposed to dismiss it. That is probably handled through onTouchEvent, not a click listener, so performClick would not reach it. I will build real MotionEvents with SystemClock.uptimeMillis(): an ACTION_DOWN and then an ACTION_UP ten milliseconds later, both at the horizontal centre and at half of getPaddingTop(). I dispatch them to the box itself. Because the hide may be posted, I idle the main looper before asserting View.GONE. One edge case: if the top padding is zero, the tap lands at y=0, so the test depends on that padding existing. I should check this in the layout.

The test needs to pin down three things. The box is shown after the comment tap. A tap in the band above the input closes it. The existing post-comment and video-switch flows still hold once visibility is required. The new test logs in as c3 first, because without a login tvComment opens TLoginActivity instead of the box, as the neighbouring test shows.